The lesson tests in this suite all end each question the same way. They submit, assert the verdict ("完成", "正确" or "错误"), then tap "下一题" or "重做". These pairs are copied by hand into every test. In this test, the abacus picture check also casts the ImageView's drawable to BitmapDrawable inline. The tests should read as lesson scripts: one short step that says "done, move on", "right, move on" or "wrong, redo". Picture checks should go through the shared lesson helpers. Each test should then state only what differs per question.

Today the abacus test walks through several compType variants and then an A1 counting question. After each one it calls Lessons.submit(host), compares the returned label against "完成", "正确" or "错误", and taps "下一题" or "重做". It does this as two separate lines every time. The same pairs appear throughout BoardsTest, SortingTest and TablesReadingDragTest. Only three combinations ever occur: 完成 then 下一题, 正确 then 下一题, and 错误 then 重做. These belong in three shared steps, doneThenNext, rightThenNext and redoAfterWrong. They sit where every test can call them, probably on the FromTheCatalogue base class since the tests call them unqualified. Each step asserts the verdict before tapping, so a wrong verdict still fails at the step that produced it.

I am not folding the final submit of a lesson into these steps. A lesson's last question moves on to a CompleteUnit, as here, is followed by host.back(), as in SortingTest, or simply ends the test, as in TablesReadingDragTest. There the trailing submit stays an explicit assertEquals. In this test the last question is a 完成 followed by 下一题, so doneThenNext fits and the CompleteUnit assertion follows it unchanged.

The two picture checks on SuanZhuFrag4 and SuanZhuFrag5 cast toolPicture().getDrawable() to BitmapDrawable and read its bitmap. I want Lessons.picture to own that unwrapping so tests stop importing BitmapDrawable. I still need to check that Lessons.picture returns null when no bitmap is present, so that assertNotNull keeps its meaning. In SortingTest the repeated drag-by-tag calls move onto a Lessons.put helper in the same spirit. That helper's argument order is slot first, then item, the reverse of the old dragInFrames order, so each call site needs care.

The tests must still pin down exactly what they pinned before. Each verdict is checked against its literal label, and the redo taps happen only after an actual 错误. Each question's frag type is still asserted, and so is the slot alpha loop in A1. With the BitmapDrawable import gone, I must make sure nothing else in the file uses it.